The recite-task screens still use names left over from an exam-paper feature, even though they deal with recite tasks and not papers. The detail screen keeps its TaskRecite in a field called `paper`. The add/edit screen uses `paperId` and `paperDetail`. The marking screen uses `paperOfflineUser` and `paperId`, and the student list adapter uses `paperInfo`. Anyone reading or changing this code has to translate "paper" into "recite task" in their head, and a doc comment says "one paper". These names should describe recite tasks, and the screens should behave exactly as they do today.

In the detail activity, a private field named `paper` holds the TaskRecite. `actionStart` puts it into the intent under `ConstantsUtil.BUNDLE`, and `initView` reads it back with `getSerializableExtra`. `getPageTitle` returns its name. `getData` sends its id to "/taskrecite/Detail", and on success replaces it with the server's copy before calling `setDetail`. `setDetail` and `setFile` then read every displayed field from it: name, subject, folder, exam time, description, group students and file list. The object is a TaskRecite throughout, and "paper" is only an old label.

The fix is purely a rename. In this file I change the field and the `actionStart` parameter to `taskRecite`. I update the two doc comments that mention it so they refer to `taskRecite`, and I update every use in getPageTitle, setDetail, setFile and getData. Behaviour has to stay identical. The intent key stays `ConstantsUtil.BUNDLE`, the endpoint and the "id" parameter are unchanged, and the order of reads stays the same: the field is set in `initView` before `getData` reads its id. I considered renaming the activity's `actionStart` signature in callers too, but parameter names don't affect call sites, so callers compile unchanged.

The same label appears in sibling classes, and leaving them would make the cleanup half-done. In the add activity, `paperId` becomes `taskReciteId` and `paperDetail` becomes `taskRecite`. `setPaper` becomes `setTaskRecite`, which is a private method, so only its call in `onSuccess` and its definition move. The comments that mention these names move with them. In the mark activity, `paperOfflineUser` becomes `taskReciteUser` and `paperId` becomes `taskReciteId`, in the fields, in the `actionStartForResult` parameters and in `getData`. The class doc also changes from "one paper" to "one recite task". The adapter's `paperInfo` field and constructor parameter become `taskRecite`.

I am deliberately not renaming `ConstantsUtil.BUNDLE_PAPER`, even though it carries the same legacy word. It is a shared constant, probably used by other, genuinely paper-related screens. Renaming it would widen the change beyond the recite classes, and changing its value could break any extra written elsewhere under that key. Keeping the same constant in both `actionStartForResult` and `initView` keeps the writer and the reader in agreement.

There are a few edge cases to watch. In the add activity, a field named `taskRecite` must not shadow a local or parameter of the same name. The `onSuccess` parameter there is `task`, so that is fine, but I should check the rest of the file for any local named `taskRecite`. In the detail activity, the `onSuccess` parameter is `result`, so `taskRecite = result` is unambiguous. Other files that reference these fields through reflection or a data-binding layout would break silently. These are private or package-private fields, so that is unlikely, but a quick search for the old names across the project is worth doing, including any remaining `setPaper` call.

Testing is about confirming that nothing changed. A test should open the detail screen through `actionStart` with a TaskRecite and confirm three things: the title is that task's name, the request sends its id, and after a stubbed response the fields and file tags show the server's values. For the mark screen, the id and user passed to `actionStartForResult` should reach the "/taskrecite/GetMarkData" request as "id" and "stuid". Beyond that, a clean compile with no remaining references to the old identifiers is the main check.